The main page fragment no longer builds against the current account and configuration APIs: its user-change and startup-config hooks use names the managers do not expose. It should compile and still refresh the room scene and check-in data whenever the user or remote config changes.

MainFragment observes AccountManager.userInfoStateFlow to call refreshForDataChange() and loadCheckInData(), and registers a Configure.onAppStartUpFinish callback that resets every account book's next-pay date and then refreshes. Other callers across the app are being moved to the property- and LiveData-based shape of AccountManager (isLoggedIn, isVip, user, userLiveData) and to Configure's numbered config getters, so these two hooks probably no longer resolve. I switch the observer to AccountManager.userLiveData, which CoinRechargeActivity also observes with a lifecycle owner, and the config hook to Configure.observeConfigUpdated with the same fragment as owner.

The body of each callback stays the same. One thing I want to check is timing: a config-updated observer may fire more than once, or after startup has already finished, so resetAllNextPay() could run repeatedly; I need to confirm that is harmless. A test should check that a user change triggers both refreshes and that a config update resets next-pay dates before the scene reloads.